The film card's trailer has no job test. The player tests cover resuming a film where it was left, but nothing checks that tapping "trailer" on a video-library card, such as film 3001 on a phone, starts the player for the trailer. Nothing checks that the card is usable afterwards, either. A trailer that opens as the full film, or a loading dialog that stays over the card once the player is started, would pass unnoticed. What is wanted is a phone-side job (Job 20) that opens the card, plays the trailer, and confirms the player gets the trailer content type and no loading dialog is left showing.

Today the player job tests start from the app host and follow a film's playback, waiting with runUntil and reading what the shadows record. None of them touches the trailer button on VideoLibraryCardActivity. The card probably shows a LoadingDialog while it fetches what the trailer needs before handing off to VideoPlayerActivity. If that dialog is not dismissed on the way out, it stays over the card. A user pressing Back from the player would then find the card blocked. The other risk is that the player gets started with the wrong content type.

I plan to launch the host on the phone profile, then build VideoLibraryCardActivity directly with sId set to "3001". I wait until R.id.trailer is shown, since it probably appears only once the card has loaded. Then I click it and poll getNextStartedActivity until an intent appears. The test checks that the intent's "data.bundle" bundle carries ContentType.Trailer under "key.content.type". It also walks ShadowDialog.getShownDialogs() and fails on any LoadingDialog that is still showing. Going through the intent is better than driving the player activity itself, because the player's playback is not what this job is about.

The edge case worth care is that getShownDialogs includes dialogs that were shown and later dismissed. The assertion therefore has to combine instanceof LoadingDialog with isShowing(), not just look for the dialog's presence. The key names are taken as strings here, so I should confirm they still match what the card puts into the bundle. The test needs imports for ContentType, LoadingDialog and assertFalse. If the card code itself leaves the dialog up, that code has to change too, so the test passes for the right reason.